Tapping the same image slot twice in the frame editor loses track of the earlier slot. The two remembered slots collapse into one, and the background flag moves with them. Re-selecting the most recent slot should leave both remembered slots and their flags unchanged.

In ImageSlotClickListener82 the else-branch runs when the preceding condition does not hold and the tapped slot, currentSlotId, differs from firstSlotId. It shifts the pair along: firstSlotId takes secondSlotId, firstSlotFlag takes secondSlotFlag, and the newest slot probably becomes the second one, starting without a flag as the comment says. The branch never checks whether the tapped slot is already secondSlotId. Re-tapping the second slot therefore copies it into the first position, the older slot is dropped, and both ids point at the same slot. The second slot's flag is also pushed into firstSlotFlag.

The fix is to also skip the shift when currentSlotId equals secondSlotId, so a repeat tap on either remembered slot changes nothing. I am keeping the existing branch structure rather than reworking how the pair is stored, because the rotation itself is correct and only this guard is missing. The earlier branch that sets secondSlotFlag and secondSlotId stays as it is. I should still check what the initial values of firstSlotId and secondSlotId are, since a matching default could block the first shift.

A test should select slot A, then slot B, then tap B again, and expect first to still be A with its flag, and second to still be B with its flag. It should also check that tapping a third slot C still shifts B into first.